The web-view setup in TeamActivity is hard to read. It passes a bare 0 as the mode when creating the app cache, database and geolocation directories. It also looks up the same WebView by id again and again into throwaway locals just to attach the chrome client and the navigation client. Please make this code say what it means and use one WebView reference, in step with similar magic-number cleanup elsewhere in the app. Loading, progress handling, header and cookie behaviour, and cache locations must stay exactly as they are.

Right now the activity calls getDir with a literal 0 for "appcache", "databases" and "geolocation" and hands each path to WebSettings. The 0 is the value of Context.MODE_PRIVATE. Using the named constant does not change the mode or the directory paths, but it makes the intent obvious and stops the value reading as arbitrary. That needs an import of android.content.Context. The same kind of cleanup is happening in GameDetailActivity, where a raw -2 becomes WRAP_CONTENT, so this keeps the two files consistent.

Further down, the code fetches the WebView by R.id.webview into mWebView only to call setWebChromeClient. It does it again into the oddly named mWebviewClient only to call setWebViewClient. Both locals point at the same view. I'll drop them and attach both clients through a single webView reference. Before I do, I need to confirm that webView is declared and assigned before these calls and that it resolves to R.id.webview. Otherwise the clients would go onto the wrong view or hit an uninitialised reference. The other direct findViewById uses, for loadUrl and setAcceptThirdPartyCookies, can stay for now. Folding them in too would widen the scope of this cleanup.

There is no change in behaviour to test for, so a check should only confirm that nothing moved. The cache and database directories should resolve to the same paths. The page should still load with the token and inapp headers. The progress callback should still react when progress reaches 100. Navigations should still go through the overridden shouldOverrideUrlLoading.